The SOS button switches off too early on its last day. The end date is compared using the time of day at which the check runs. If the check runs early, the button stays disabled for the rest of that day. The button should stay available for the whole final day of the configured window.

In ChangeSOSVisibility I split dtIni and dtFin on dashes as day-month-year and set them on a Calendar. Calendar.set(year, month, day) leaves the hour, minute, second and millisecond fields alone, so both tsStart and tsEnd carry the clock time of the getInstance call. The check is tsNow <= tsEnd. If that time is earlier than the moment of the check on the end date, the last day is cut short, or even lost. The fix is to build the end bound as 23:59:59.999 of dtFin, using the six-argument set plus a separate MILLISECOND set.

I leave tsStart as it is. Changing the start to midnight would be a separate behavioral decision, so I only update the comment to describe it. The same date logic lives in CustomMapActivity and needs the same end-of-day fix so the two stay consistent. A test should pin down three things: enabled late in the evening of the end date, disabled just after midnight following it, and enabled at 23:59:59.999 exactly, since the comparison is inclusive.